In the orientation-aware box fitting in Math2D, the local limits named maxWidth2 and maxHeight2 actually hold the larger and smaller of the two limits, not a width and a height. The names mislead readers into thinking arguments are swapped. Rename them so the intent is obvious, with no change in behavior.

The method takes the larger of maxWidth and maxHeight into maxWidth2 and the smaller into maxHeight2. It then calls uniformSize with the box dimensions and these two values. For a portrait box (boxWidth < boxHeight) it passes maxHeight2 as the width limit and maxWidth2 as the height limit; for landscape it passes them the other way. The logic is right: the longer limit goes to whichever side of the box is longer. But because the locals are named after width and height, the portrait call reads as if the width and height limits were accidentally swapped. A reader might "fix" it and break the balancing.

I want the names to say what the values are, so I use longerLimit and shorterLimit and leave both uniformSize calls otherwise as they are. Square boxes still go down the landscape branch, so results are unchanged. There is nothing else to update. Any existing tests should pass unmodified. A test would be worth having to pin down that a portrait box fitted into a landscape limit gets the longer limit along its height.